On the custom activity screen, switching a terminal's activity from its dropdown leaves the list filter changed to that activity, so later loads show the wrong terminals. Also, when the first page of a filtered load comes back empty, the old rows stay on screen behind the empty state.

In the item-selection callback, the handler stores the chosen value in the field activityNo and then calls submitActiveChange(). That field probably also serves as the activity filter for loading the terminal list, so once the change is submitted the screen's filter silently becomes the activity just assigned to one terminal. A separate field for the submit target would be cleaner, but submitActiveChange() reads activityNo directly. The smallest fix is to keep the current filter value in a local, set activityNo for the submit call, then restore it. I still need to check whether submitActiveChange() does anything asynchronous that reads activityNo later, because it would then see the restored value.

In the empty-result branch, when pageNo is 1 the code only calls statusLayoutManager.t(), and the adapter keeps its previous rows. Calling terminalAdapter.replaceAll with an empty list first clears them. Later empty pages still only touch the footer, which is intended. A test should confirm the filter is unchanged after an activity change, and that an empty first page leaves the adapter with no rows.